The installer action that downloads and installs an application is not ready for the new install path the app services now expose. Its progress and log messages come out blank, because the table they are read from is built from empty text. It also looks up the download's auth header in a way that no longer matches how that lookup is now provided alongside the downloadable item. The action should compile against that shared lookup, fetch downloads that need an account with the right header, and log readable messages, so that an "install" request works end to end.

The download step in ApplicationInstallerAction reads the item's downloadUrl and logs `strings[11]` together with the item. It then asks for an auth header by passing the item, the session, `jba` and `settingsManager` to a standalone `getAuthHeaderIfRequired`. The header goes with the request that saves the file under `uniqueDownloadFilename(downloadableItem)` in the cache. Two things in this path need attention before the action can sit behind the new install entry point that the services file is wiring up.

The first is the message table. The companion `init` block allocates 68 slots in `decoded` and walks `source` in chunks, 23 characters on the first pass. When `secondPart` is not yet set, it swaps `source` for a second string and walks that with a chunk length of 47. Today both source strings are empty, so the loop has nothing to read and the slots probably stay null. That means `strings[11]` and every other message the action logs or shows are empty or null. I am putting the real table text into both source strings. The chunk lengths, the slot count and the loop itself stay as they are. I will not try to read the table text here. What matters is that the loop fills the slots the rest of the class indexes.

The second is the auth header lookup. The services file now builds a LocalApplications that takes `downloadManager`, `channelSettings` and `accounts.jba`, so other code probably needs the same "does this item need a header" decision. The neat way to share it is as an extension on the downloadable item. The call becomes `downloadableItem.getAuthHeaderIfRequired(session, jba, settingsManager)`. I could keep a free function here and have the new callers import it from this class. That would tie install-path code in other places to this action. The extension keeps the check with the item it is about. The arguments are the same three besides the receiver, in the same order, so only the call shape changes. I still need to check where the extension is declared and that this file imports it, if it is not in the same package.

For edge cases, items that need no header should still produce none, and the download should go ahead unauthenticated as before. The header logic should behave the same for both kinds of item, provided the extension carries over the body of the old function unchanged. I need to confirm that nothing else still calls the old free form. Any such caller would break at compile time, which is easy to catch.

Outside this file, the services setup now assigns `locals`, `channelSettings`, `progressManager`, `remote` and `activeHandler` onto the manager. It also registers an "install" handler that takes `applicationType` and an optional `build`. I should check that the manager's install path actually reaches this action. I also need to check that the action gets a session and `jba` that are set up by then.

A test should confirm that after the class is set up, `strings[11]` and the other slots the action reads are non-null and non-empty, without asserting their exact wording. A second test should drive the download step with one item that needs an account and one that does not. It should check that the first request carries a header and the second does not, and that both land at the file name from `uniqueDownloadFilename`.